The theme enum points its window, preferences and dialog styles at hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources: as soon as a style, layout or string is added or removed, the IDs shift, and a theme can silently pick up the wrong style or fail with a resource-not-found error. Each theme (Light, Dark, Holo Light, Holo Dark, Lelyak) should always resolve to its intended style, whatever else changes in the resources. Its CSS and colour values should stay exactly as they are.

Today every constant in the Theme enum takes three integer literals before its CSS string: the main theme style, the preferences style and the dialog style. The first of these lands in `themeResourceId`. LIGHT and DARK share their second and third numbers, and so do HOLO_LIGHT and HOLO_DARK. LELYAK has a set of its own. The values are bare ten-digit numbers with no link to any declared resource, so nothing ties them to a real style name.

The cause of the problem is that Android resource IDs are assigned at build time. Bare literals make the enum depend on one snapshot of that assignment. Any change to the resources can renumber the style entries without any compiler error, and the app then themes activities or dialogs with the wrong style, or crashes on lookup. The fix is to refer to the styles through the generated `R.style` constants, so the compiler always inlines the current IDs and a renamed or deleted style fails the build instead of failing at runtime.

I could have kept numbers and resolved them by name at runtime with `getIdentifier`. That is slower, needs a Context the enum does not have, and still fails only at runtime, so the `R.style` fields are clearly the better option. The part that needs care is the mapping. Each literal must become the style it actually means, by position. The main styles become Theme_ValraZo_Light, _Dark, _HoloLight, _HoloDark and _Lelyak. LIGHT and DARK share Theme_ValraZo_Prefs and Theme_ValraZo_Dialog. The Holo pair shares Theme_ValraZo_HoloPrefs and Theme_ValraZo_HoloDialog. LELYAK takes Theme_ValraZo_LelyakPrefs and Theme_ValraZo_LelyakDialog. The numeric order of the old Holo prefs and dialog values does not follow their position, so I check each one against the style names in the resources rather than assuming a pattern.

Everything after the three IDs stays untouched. That includes the CSS strings with their literal $PADDING and $ADD$ placeholders, the text and background colours, link colours and the two boolean flags. The enum does not fill in the placeholders and should not start to. I still need to confirm that `R` resolves from this file's package, or add an import of the app's R class, and that every one of these style names is declared in the styles resources. If one is missing, the build will say so right away, which is the point.

A test should assert, for each Theme constant, that `themeResourceId` and the prefs and dialog IDs equal the matching `R.style` fields. It should also check that LIGHT/DARK and HOLO_LIGHT/HOLO_DARK keep sharing their prefs and dialog styles, and that the `style` strings are unchanged character for character. An instrumented check that applies each theme to an activity and opens a dialog without a resource error would catch any wrong mapping at runtime.